The selection screen has two problems. After a pull-down refresh, the header spinner never finishes. Tapping a row to check or uncheck it records the selection state against the previous row, so the wrong checkboxes light up. The header refresh should complete, and tapping should toggle exactly the tapped item.

In the header-refresh path, the delayed Runnable calls pullToRefreshView.onFooterRefreshComplete(). That resets the footer, not the header, so the pull-down indicator keeps spinning. The call that matches the gesture is onHeaderRefreshComplete(). The one-second postDelayed stays as it is. I only change which completion method runs.

In the item click handler, isSelecteHashMap is keyed with position - 1, while contentValues gets the tapped row's contentValue. The minus one would only make sense if the list had a header view shifting positions, and the adapter probably reads the map by its own position when it draws checkboxes. So the offset marks the neighbouring row, and tapping the first row writes key -1. I want to key the map by position directly. I should still confirm the ListView has no header view, because one would bring the offset back.

A test should tap the first, a middle and the last row and check that only that row's checkbox flips. It should also pull to refresh and check that the header indicator stops.